DynamicImageView loads each scene image through a chain of calls and imports with opaque short names (b, m, M, x, g, u, L, and types such as k_2 and i_2). Nobody can tell from reading it what caching, placeholder or GIF behaviour the view asks for, which makes it hard to maintain. The wanted outcome is that the image loading reads in the image library's public, documented vocabulary while behaving exactly as today. Loads stay uncached, GIFs stay still, and scene cycling keeps the current frame as its placeholder.

The view loads the image in two places. One is the initial load of the item's image at the current index. The other is the runnable that steps through the scenes and reschedules itself with mHandler.postDelayed(runnable, 500). Both build a request from the application context taken through MyApp and BaseApplication.instance. The chain calls m(), M(path), x(true), g(k_2.b), u(i_2.b_3, Boolean.TRUE) and L(target). The cycling path also calls q(getDrawable()). None of these names says what it does. That is the whole problem: the behaviour is right, but it can't be read or checked.

I'm writing the same requests against Glide's public API. Where another part of the project already pairs these forms, it uses with for the request-manager call and asDrawable() for m(). It also uses load for M, skipMemoryCache for x(true), placeholder for a resource-id argument, into for L, and DiskCacheStrategy.NONE for k_2.b. I take i_2.b_3 with TRUE to be GifOptions.DISABLE_ANIMATION. That keeps the frames still while the handler does the cycling. It fits the view's purpose, but it is the one mapping I should double-check. I'm not changing the request order, the Boolean.TRUE argument, the 500 ms delay or the log lines. Leaving out the no-cache options would change behaviour when the image at a path is replaced, so they stay.

The same cleanup is happening in the other screens that load images, so imports and types should line up across the project. A test should pin down several things. Each request skips the memory cache and uses no disk cache. GIF animation is disabled. The cycling request uses the view's current drawable as placeholder and targets the view itself. The next step is still posted after 500 ms.